The comments in the category grid screen still carry internal markers such as "(J8)" and "(J7)", plus a note that only "the members the first-commit files use" appear. These mean nothing to a reader. The comments should just describe what the code does.

Several comments in CatGridViewActivity carry bookkeeping tags. The file header says it is "the category grid screen (J8)" and adds that it holds "the members the first-commit files use". The javadoc on MORE_APPS_URL ends with "(J7)", and the one on the method that requests the "more apps" list has "(J7)" at the end of its first sentence. These tags point at no identifier or document a reader can find. The remark about first-commit files ties the description to project history, not to behaviour. So I remove the tags and that remark. Each comment keeps its description: the screen's role, the MORE_APPS_URL purpose, and how TaggedDelegate tag 21 fills moreApps and shows or hides the list.

Nothing executable changes, so there is nothing to test beyond a clean compile. The same tags seem to appear elsewhere. WallpapersFragment has a "(J8)" header, and its LIST_URL comment says "No file of the first commit names it". Those get the same cleanup. Other files probably still need a search for similar markers.